The group details screen offers no way to disband a group. A group admin can edit the group, add members, transfer admin and leave, but cannot first allow the group to be disbanded and then disband it. Add a disband section to the group's details. It should let the admin allow disbanding, and then disband the group after a confirmation dialog. A failed disband request should offer a retry. After disbanding, the screen should reflect the group's new state: no edit and no disband. This matters because admins otherwise have no way to shut a group down from the app.

On opening, GroupInfoScreen.Content launches an effect that only calls controller.refreshGroup for the group. It keeps local state for editing, the transfer picker, the profile sheet and the transfer query. The body shows the group's fields, its members, an admin's add-member action and Leave, but nothing for disbanding. The controller already keeps the group's management state in k1. A disband section composable exists in GroupDisbandDialogsKt and takes that state plus callbacks, so the screen needs to supply it with fresh state and wire its actions.

The first piece is freshness. The opening effect calls controller.refreshManagementState() right after refreshGroup, so k1 is brought up to date once the screen opens, and the section redraws from it. Next, I track which step is running in a nullable Boolean, disbandStep: false while allowing, true while disbanding, and null when idle. I don't use two separate flags because the two steps never overlap. A single value also derives all three inputs the section wants: an idle flag, an allowing-in-progress flag and a disbanding-in-progress flag. A shared lambda sets the step and launches controller.changeDisbanding(disband) in the screen's scope. It clears the step when the call finishes, whether the call succeeds or fails. changeDisbanding returns false instead of throwing on an ordinary core refusal, so the clear still runs in that case.

The section receives three callbacks: allow, disband and retry. The retry chip shown after a failed disband request simply disbands again, so both the disband and retry callbacks call changeDisbanding(true). The controller reads the group and its management state again after either step, so the section redraws from k1. Once the group is disbanded, the edit and disband affordances should disappear. Whether edit hides depends on how the screen reads the disbanded flag from the refreshed group, and that still needs a look. I also update the screen's doc comment to name the new section.

A test should create a two-member group as its admin and open the details. It should check that the disband action is absent until the enable action is tapped, then tap disband and confirm in the dialog. It should then wait for both disband and edit to be gone, and assert that the friend's view of the group details reports it disbanded.